When a dataset is switched to a log scale, the chart's grid and axis labels are not usable. Grid lines should fall at even steps along the log axis, and each label should show the real data value at its line (1, 1000, 100000 and so on), not a logarithm. Also, converting a pixel position back into a value on a log axis should give back the value that produced that position. Today it does not, so anything that reads values from the plot is wrong in log mode.

In `getValForPoint`, the code divides the point by the pixels-per-unit factor. If `log` is set, it then takes `Math.log` of that result and adds `minVal`. When log is on, `minVal` and `maxVal` are already logs, so `ret + minVal` is a position in log space. The right inverse turns that back into a value with `Math.exp(ret + minVal)`. Applying another log goes the wrong way. The grid loops in `ChartPanel` have a related problem. They step evenly from `minX`/`minY` across the range and pass that number straight to `getPointFromValue` as if it were a data value. In log mode that step is a log. `getPointFromValue` probably logs its input again, so the lines land in the wrong places and the labels show log numbers.

I could change `getPointFromValue` to accept log-space input. But it maps real sample values elsewhere, so I keep its contract as it is. In both grid loops I turn each even step back into a value with `Math.exp` when `dataset.isLog()` is true. The spacing stays even on the log axis, and the value passed on (and, probably, to the label renderer) is a real value. I add the check to the x loop as well. I still need to confirm that the x bounds are logs in log mode. `Math.exp` never yields a negative number, so the grid side cannot feed a negative value into a log.

The test samples 10^0 to 10^5 with log on, captures the y-label calls through a custom `DefaultYLabelRenderer`, and paints into an 800×400 image. It expects 11 labels. Label 0 should be 1, label 6 should be 1000 and label 10 should be 100000. Label 0 should sit near y 360, label 5 near 190 and label 10 near 20, which is even pixel spacing. For 1, 1000 and 100000, a value-to-point-to-value round trip should match in log space to within one pixel's worth of range.